In the edit-preferences screen, choosing job types or shift timings for a candidate who has no expectation record yet crashes the app. Picking an employment type or city for the same candidate works fine. Job types and shifts should handle a missing expectation the same way those two do. The shift-timings picker subscription should also be released with the fragment so it does not outlive the screen.

In the job-types result handler, the code calls candidate.getExpectation().setJobTypes(idList) directly. An existing comment already notes that this path needs an existing expectation and does not create one, unlike the employment and city paths. The shift-timings flow does the same with setShifts(shiftList). A candidate whose expectation is null therefore hits a NullPointerException as soon as they confirm a selection. I'll copy what the comment says the other paths do: if getExpectation() is null, set a fresh ExpectationDO, then set the field. I'd rather not guard with a skip, because then the user's selection would be silently dropped. Creating the expectation earlier when the candidate loads is another option, but it is a wider change. Creating the object lazily keeps each handler self-contained. The stale comment gets replaced with one that describes the new behaviour.

Separately, the Observable.just(intent).switchMap(launchRxFlow) chain for shift timings is subscribed and then thrown away. I'll keep the Disposable and add it to the fragment's disposables collection. I assume that collection is cleared in the lifecycle, but I should check that. Tests should cover a candidate with a null expectation: picking job types should set jobTypes, and picking shifts should set the Integer shift list and fill etShiftTimings with the names joined in picker order. A candidate who already has an expectation should keep it, with only that field changed.